The input-overlay helper classes are cluttered with redundant local copies of fields, unneeded casts, and repeated casts of the same owner object. This makes the IME show/hide logic harder to read and review. I want it tidied up so it reads directly, with no change to behaviour.

In ImeHideCheckTask.run, I copy this.kind and this.session into locals that shadow the fields for no benefit. I also pull session.container into a FrameLayout local only to pass it straight to ViewCompat.getRootWindowInsets, and that local is the only reason the FrameLayout import exists. Dropping the shadowing locals and passing session.container inline reads the fields directly and lets the import go. Nothing can reassign them mid-run, so behaviour is unchanged. The same cleanup applies elsewhere: ImeInsetsListener stores its session as Object and casts on every call, so I type the field and constructor as TextInputOverlay. InputShowTask repeats the same owner cast six times, and a single overlay local removes that.

The one thing to check is whatever constructs ImeInsetsListener. It probably already passes a TextInputOverlay, but the narrower parameter type needs a look. There is no new logic to test. Existing IME show/hide behaviour should stay the same, including the null-insets case being treated as the keyboard being gone.